The pager activity that shows collected items has picked up a number of redundant or opaque expressions: multiplications by one, explicit widening casts in a touch comparison, a magic return value where the adapter has a named constant, a declaration split from its assignment, and repeated calls for the application context. They make the orientation and touch logic harder to read and review. I want these spots simplified so the intent is obvious. Layout sizes, touch handling, page refreshing and orientation checks must behave exactly as they do now. The sibling pager activity and the permission dispatchers need the same tidy-up.

The landscape branches in this activity, both the initial setup and the rotation handler, set the text panel height to `width * 1 / 3`. With integer arithmetic and a screen width, multiplying by one changes nothing, so `width / 3` gives the same value. The comment's example of 1080 giving 360 still holds. The other pager activity computes the caption area the same way with `(width * 1) / 3`, so I'll simplify both and keep the two screens matching.

In the touch handler, the check that keeps an oversized drawn image receiving the event casts `viewRight` and `-diffneg` to double before comparing them with `drawableRect.right` and `drawableRect.left`. Java already promotes the narrower operand in a mixed comparison, so the casts add noise. One subtlety: without them, the comparison probably happens in float rather than double, because the rect is likely a float rect. At pixel magnitudes that makes no practical difference, but I should confirm the declared types of `viewRight` and `diffneg` before dropping the casts. The documented case, a 1500 px image at left -200 in a 1080 px view, must still be kept rather than passed to the pager.

`getItemPosition` returns a bare `-2`. That is the value of the adapter's `POSITION_NONE`, which is what the comment about recreating pages on every refresh means. Returning the named constant makes the intent readable and keeps the behaviour. In the item-destroy path, `view` is declared `final` on one line and assigned on the next. Merging the two lines is purely cosmetic. The null checks on `lay` and `view` stay as they are.

Several orientation checks call `getApplicationContext().getApplicationContext()`. The application context's own application context is the same object, so a single call reads the same configuration and the landscape test behaves identically. That includes the check that decides whether the share toggle bar fades back in. I'll look for any other occurrences in this file. Elsewhere, the generated permission dispatchers spell out `permissions.dispatcher.PermissionUtils` even though the unqualified `PermissionUtils` is already used a few lines later. The other activity has an if/else around `NetworkDetector.detect()` that can just return the value, and a few dead statements in `showShare`: an unused `getImageurl()` call, a `content + ""` reassignment, and a message initialised to empty before being overwritten. The comment there that equates `HORIZONTAL` with landscape goes away along with that cleanup.

None of this should change behaviour, so tests should pin down the existing results. The landscape panel height should equal width divided by three, both at startup and after rotation. `getItemPosition` should still force recreation. The wide-image touch case should be consumed, while an image whose edge lies inside the view should pass the event on to the pager. The share bar should appear only in landscape.